On a parent's home screen, the toolbar picker for switching between a linked child's stream and a followed class's stream does not work reliably. Parents should see the child's posts first and the class's posts after picking the class, with nothing from the other stream mixed in.

The parent stream options in SpinnerHelper load inside spinner.launchIO. Four requests run in parallel there through plain async: the service and cache calls for getParentStreamsContainers and getMe. The code then calls setupParentStreamSpinner, or listener.onParentsStreamSourceEmpty, from that same coroutine. Those calls touch the spinner and the listener, so they probably run on the wrong thread and the picker is never set up properly. I will start the four requests with asyncIO so they clearly run on IO. I will wrap only the final branch in withUI, because that is the view work; simply switching the whole launch to the UI dispatcher would put the network and cache calls on the main thread. The runCatching handling, which keeps one failed request from aborting the others, stays as it is.

Job 124 in ParentsJobsTest is still missing, so I will add it. It sets up a parent linked to a student in Math and following Art, with one post in each class. The test waits for the Math post to appear and checks the Art post is absent. It then calls setSelection(1) on toolbarSpinner and checks the reverse. That pins down both the order of the options and that each stream filters out the other.